Talent recipe entries in the talent article list arrive with their recipe attached, but the parsed entry keeps only the author and the article fields, so the recipe is dropped. That recipe needs to reach the domain and presentation layers so talent recipe entries can show it.

Today TalentArticleListEntity.TalentArticleEntity holds id, status, desc and a UserEntity for the author, but it has no field for a recipe. Whatever the server sends for a talent recipe entry is therefore ignored when the JSON is parsed. The domain model TalentArticleModel has the same gap. So does the entity mapper, which copies the user through UserEntityMapper and copies nothing else that is nested. I could flatten a few recipe fields onto the article, but RecipeEntity and RecipeEntityMapper already exist. Nesting a RecipeEntity the same way the user is nested is more consistent and lets me reuse those mappers.

I add a recipe field with a getter to the entity. Like the other fields, it gets no setter, since parsing fills it. The same field goes into TalentArticleModel with a getter and setter. TalentArticleEntityMapper takes an injected RecipeEntityMapper and sets the recipe. The presentation side needs a matching mapper that goes through RecipeMapper. Plain articles carry no recipe, so the field will be null for them. I probably need to confirm that RecipeEntityMapper.transformTo returns null for null input. A test should check that a recipe entry maps its recipe through, and that an entry without a recipe ends up with null.